The library issues interactor no longer matches the rest of the project. It imports `CalnovoSdkRepository` and `NewsstandsDatabaseRepository` from packages with unclear names, and it uses a `DownloadStatus2` type that is out of step with the library presentation models. It also calls database-repository methods whose names and meaning do not fit the repository API as it now stands.

When the library syncs, archived (hidden) and revoked issues should be removed from local storage instead of having their status changed. Offline and local library loads should show only the visible issues. The domain code should build against the real repository and model types.

Today `LibraryIssuesInteractor` pulls `CalnovoSdkRepository` from `bh` and `NewsstandsDatabaseRepository` from `oi`. Those packages have unclear names. The proper homes are `com.calnovo.app.reader.domain.repository` and `app.database.repository`, which `LibraryIssuesLoaderInteractor` also needs to switch to. The interactor marks items with `DownloadStatus2.Completed` or `DownloadStatus2.InProgress`. The presentation model is `DownloadStatus`, and the issue options bottom sheet and the library presenter need the same rename. I will change the imports and the status references together so that nothing in the library module still points at the old type.

Two methods, `updateHiddenIssues` and `updateRevokedIssues`, call `updateIssuesEntitlementStatus`. Their comments say the status is changed after the list is captured. What we want is for archived and revoked rows to be removed, so those calls become `deleteByEntitlementStatus`. They still receive `EntitlementStatus.ARCHIVED.ordinal` and `EntitlementStatus.REVOKED.ordinal` as before. The reads that come first move to `getArchivedLibraryIssues` and `getRevokedLibraryIssues`. The order is the important part: the read has to happen before the delete, because the returned list and the deleted ids have to reflect the state before removal. Once the rows are deleted, reading afterwards would return nothing. I will reword the comment in `updateHiddenIssues` to say "removed" rather than "status changed", so it no longer describes the old behaviour.

In the offline or `locally` branch, `getLibraryIssues` becomes `getVisibleLibraryIssues`. The loader's final return is renamed the same way, so both paths agree on what the library shows. The other loader calls move to the current names as well: `clearLibraryIssues` becomes `deleteAllLibraryIssues`, and `getLocalLibraryIssues` becomes `getLibraryIssuesByDate`. The loader also defaults a missing last-sync date to `Date(0)`. I need to check that these repository methods exist with the expected signatures, and that no caller still expects status-only updates for archived or revoked rows.

Tests should check three things. First, `updateHiddenIssues` returns what `getArchivedLibraryIssues` returned, and only afterwards calls `deleteByEntitlementStatus` with the ARCHIVED ordinal. Second, `updateRevokedIssues` does the same with the revoked read and the REVOKED ordinal. Third, when the device has no connection or `locally` is true, the issues come from `getVisibleLibraryIssues`. It is also worth checking that the size and `Completed` status are set when the SDK reports a finished download, and that `InProgress` is set otherwise.